The lookup and list-handling code in the ore-name manager is cluttered. Each ore key is built by wrapping the item ID and damage in an explicit Integer array before handing it to Arrays.asList. One lookup already uses the shorter form, and a comment has to explain that the two forms agree. Strings pulled from the default list are cast even though they are only concatenated. I want these call sites written consistently and without the noise, so the key-building reads the same everywhere. Behaviour must not change: registration, lookups, whitelist/blacklist checks and the written default file must all work as they do today.

Right now every place that touches `oreNames` or `listOres` builds its key by hand. `addEntry` checks and stores the pair, the PostInit loop over `registeredOres` stores one, the equivalence check and the listed check read them, and the file parser adds to `listOres`. Each of these writes `Arrays.asList(new Integer[] { id, damage })`. The single-ore name lookup near the top already calls `Arrays.asList(ore.itemID, ore.getItemDamage())`. It carries a comment saying the varargs call builds the same `List<Integer>` key as the array form used elsewhere. So the code has two spellings of one thing, plus a comment whose only job is to reassure the reader that they match.

That comment holds true. Both `itemID` and `getItemDamage()` are ints, since they already go into an `Integer[]` initializer. The varargs call infers `T` as `Integer`, boxes both values and returns a fixed-size `List<Integer>`. List equality and `hashCode` depend only on the elements in order, so the map and list lookups hit the same entries whichever form built the key. I'll use the varargs form everywhere. It is what the file already shows as correct, and the argument types fix the element type, so nothing extra is needed. Once every site uses it, the explanatory comment describes a contrast that no longer exists, and I'll drop it.

The one edge to watch is element type. If either argument were some other primitive, such as a short or a byte, varargs would box it to a different wrapper. The key would then stop matching keys built from `Integer`, with no error. The array form would have refused to compile in that case. In the file parser, `itemID` and `itemMeta` come from `Integer.parseInt`, so they are ints. At the ItemStack sites, the array form compiles only because the fields are ints. So this risk doesn't apply here, but I'll keep it in mind at each call site I touch.

The casts on `defaultList.get(i)` in the default-file writer and the whitelist/blacklist log lines can go too. The value is only concatenated with string literals, and concatenation already calls `toString`. The written file and the log messages stay identical as long as the list holds strings, which it probably does since the code already casts to `String`. The one difference is that a non-string element would no longer throw `ClassCastException` there. I'm leaving the `(String)` casts on `oreNames.get` in place, because those results are assigned to `String` variables and the cast is still needed.

The same tidy-up fits elsewhere. In `ValneNor`, the trailing `new Object[0]` passed to `FMLLog.log` is just an empty varargs array, and leaving it off means the same thing. In `PacketHandler`, the player is cast through `Object` to `EntityPlayer`, and the `myLexicon != tile` check casts one side to `Object`. A direct cast probably compiles, given how the player parameter is typed. The `!=` stays a plain reference comparison either way, so the rule that only the player with that tile's lexicon open can command it is unaffected.

A test should pin down key equality across the forms. Register an ore through `addEntry`, then confirm the name lookup, the equivalence check and the listed check all find it. Load a whitelist or blacklist file with an `id meta` line and check that the matching ItemStack is reported correctly in both modes. Also assert that `Arrays.asList(1, 2)` equals and hashes like `Arrays.asList(new Integer[] {1, 2})`. Finally, the written default file and its log lines should be byte-for-byte unchanged.